The group applications list shows the raw status string, gives no time for each application, and does nothing when an entry is tapped. Users need a readable status, the time of the latest status change, and a way to open the pending or rejected details screen for an application.

GroupApplicationData carries id, status, rejectDescription, group and serviceProvider. GroupUsersActivity copies data.getStatus() straight into the subtitle and has no timestamp to show. The rejected and pending detail screens expect a time. The activity already has findLatestTransition, which works on UserInfoData.UserGroupsBean.WorkflowTransitionsBean entries, so the application response probably returns the same workflowTransitions array as user groups. I am adding a workflowTransitions list to the model with a getter and setter, and I reuse the existing bean type rather than declaring a duplicate nested class. That way the JSON maps through the same structure and findLatestTransition works unchanged.

Edge cases: the list can be absent or empty. In that case the latest transition is null and the item gets no time. Whether findLatestTransition itself tolerates a null list still needs a look. The activity also changes: it maps the status to display text and a code, and tapping a row routes codes 1 and 4 to pending and 3 to rejected. A test should deserialize a response that includes workflowTransitions and check that the latest createdTime lands on the item.